When the rich-media page uploads article or course progress, the request goes out with an empty "jysign" field, even though a signature is computed just before. The upload should carry the hex-encoded signature so the server can verify it.

Right now the upload code builds an HMAC-SHA1 over the encrypted payload. It then joins that with the app id, the system date-time and the version into jysign, and calls EncryptionUtils.str2HexStr on it. The return value of that call is thrown away. After that, jsonAll.put("jysign", "") writes an empty string, so all the signing work has no effect on the request. The cause is a discarded result plus a placeholder value. The fix is to assign the hex result back to jysign and put that into the JSON. str2HexStr presumably returns a new string rather than changing anything in place, so assigning its result is the only way to use it.

A test should capture the outgoing request body during h5ArticleUploadAPI. It should check that jysign is a long uppercase hex string and not empty. It should also still check that the success toast appears.